In TimeTaskHandler several local variable names make the code hard to follow. The step loops use `q` as their index. The preloaded icon dimension is just `w`. The "start no earlier than an hour ago" logic uses `tempCurrentTime` and `tempTimeStamp`, and its polling loop reads the clock into a variable called `flag`. Anyone reading the reporting, icon preload or range-check code has to work out what each of these holds. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, since this code drives event reporting and window hiding.

Right now the handler builds a JSONArray from `offerInfo.getSteps()` with a loop indexed by `q`. It then loops over the same list three more times, again with `q`, to decide whether to fire `af_time_report`, `af_time_report_result` or `af_time_report_result_error`. In each case the event fires once, at the first step that isn't 1. `q` is an odd choice for a plain list index. It gives the reader nothing, and it nudges them to check whether it means something special. The conventional `i` says "ordinary index" straight away.

In the icon preload, the screen width is multiplied by 0.068 and cast to int into `w`, which is passed as both width and height to `loadImage`. The nearby comment already explains that the icon is square. `w` hides that, because the height argument reads like it is reusing a width by mistake. Calling it `iconSize` makes passing it twice look intentional.

The range-check block is the most confusing part. `tempCurrentTime` is set from `System.currentTimeMillis()`, and `tempTimeStamp` starts as `currentTime`. If the gap between them is over 1000*60*60 ms, the timestamp is moved up to now. Inside the `while (running)` loop, the clock is read again into `flag`, and `isTimeInRange` is called with the start timestamp, `flag` and `userId`. Nothing about these values is temporary, and `flag` is not a flag at all; it is the moment of this particular check. I'll rename them to `now`, `startTime` and `checkTime`, which match what `isTimeInRange` takes. I'm keeping the outer `currentTime` as it is. It is probably a field or captured value used elsewhere, and renaming it would reach beyond this cleanup.

I thought about going further in the step loops, for example an enhanced for loop or a shared helper for the "any step other than 1" check. That would change more than naming. It also touches the `!=` comparison on what are probably boxed integers from `getSteps()`, and the existing comment warns that steps must not be null there. I'd rather keep this purely a rename so the control flow, the `break` after the first matching event and the exact comparisons stay identical. Pulling out a helper can be its own change.

Edge cases are all about not shadowing or colliding with existing names. I need to check that no `i`, `iconSize`, `now`, `startTime` or `checkTime` is already in scope in those anonymous classes or lambdas. In particular, I need to confirm that any enclosing loop around the three reporting loops doesn't already use `i`. I also need to make sure `now` doesn't clash with a field. These are all method locals, so nothing outside the file should need updating, though I'll confirm nothing reflects on them.

Since behaviour is unchanged, tests should pin down what already happens. With steps [1, 1], no `af_time_report` event should fire. With [1, 2], exactly one should fire. The same holds for the result and error variants. The preload should call `loadImage` with equal width and height of `(int)(screenWidth * 0.068)`. When `currentTime` is more than an hour old, `isTimeInRange` should receive the current time as its start. Otherwise it should receive `currentTime` unchanged.